Editor views such as the fast-edit tool item look up their layouts, view IDs and drawables through a resource class named CalbeRixId in com.taltalia.myeditor, not through the module's standard R class. The wanted outcome is that these views reference resources through R, the same way the rest of the project does. Then resource references are consistent, readable and resolved by the normal build tooling.

Right now FastToolItemView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.editor_fast_edit_tool_item_layout into itself. It finds cover_layout, content_layout, tool_icon and tool_title through CalbeRixId.id. Later it sets CalbeRixId.drawable.editor_shape_fast_more_item_bg as the cover background when mode is not -1, and clears the background otherwise. The purpose of the CalbeRixId name is unclear. It holds the same resource names the module's R class would generate, so the fix is to import com.taltalia.myeditor.R and swap every reference to R.layout, R.id and R.drawable. The resource names stay the same, so behaviour does not change. That includes the mode != -1 branch and the setBackgroundResource(0) fallback.

The same swap has to happen in the other views that use CalbeRixId: MagicBGBlurView, MagicBGRemoteView, MagicBGImgView, and ToolAdapter, which also uses CalbeRixId.dimen. Any class still importing CalbeRixId probably also needs a look, so the old class can be dropped cleanly. The main risk is a resource name that exists under CalbeRixId but not in R. The compiler would catch it. As a check, the fast tool item should still inflate with non-null views, and it should show the more-item background only when mode is not -1.